The class that takes every packet from the server is called StateManager. It does not manage state. It routes each packet. The server's state command, the resource answers, the requested images and the grid cells are handled in the class itself, and every other packet goes on to the current listener. The name misleads anyone reading the listeners or the tests. The class should be named for what it does, and every caller, test included, should use that name, with no change in behaviour.

The class keeps a lazily created singleton behind getInstance() and a public listener field that the screens swap. LobbyListener, for example, sets PartyBoardListener.instance as the listener. Its handle method deals with a fixed set of packet types itself and hands the rest to that listener. It also has a static rest(in) helper that LevelDataListener uses for cases 100 to 102. None of that is state management, so I'm renaming the class to PacketRouter. The instance field, the getInstance() signature and the public listener stay as they are. I'm not adding a deprecated alias, because every reference is in this project and a clean rename is simpler. TileData's constructor takes the manager as a parameter and only needs its type changed.

In this storage test, the loginOk and deliverResources helpers and bigTablesAndEntryIndexGapsLoadAndAreKept pass the singleton to deliver. I'll retype those calls and keep the local variable name sm so the test bodies stay unchanged. WorldTest's receive and the NetworkTest assertions on the current listener need the same update. The existing tests already pin the behaviour: login, resource loading, the state command and the lobby handover. They should pass unchanged apart from the type name. I still need to search the project for any remaining references, including in comments.